The background bitmap field on the collage screens is named mBenzDag_fr, and that name says nothing about what it holds. The listener that applies a picked background color also uses it. The field should have a descriptive name so the color-picker and background code is easy to read. Behaviour should stay exactly the same.

In this listener, onOk stores the chosen color in Two.colorAh1. It decodes R.drawable.transclr into two.mBenzDag_fr, sets that bitmap on two.mainbg, paints the color as mainbg's background and clears Const.dr. The field holds the current background bitmap, and its name does not say so. It is declared on CollageActivity and used in the Three and Four listeners, in addBgItem and in the tests. I am renaming it to mBgBitmap and updating every use together, so this file only changes the two references.

I am not restructuring the listener. It keeps the two!! accesses and the same order of calls, so nothing changes at runtime. The same sweep also covers the other unclear names, such as the mBenz-prefixed fields in Portraitbg and the grid adapter and item classes. The existing test should keep asserting, under the new name, that after onOk the image drawable's bitmap is the same object as mBgBitmap and the background color is the one picked.